The photo crop screen reads an image's EXIF orientation through a type named `k.l.a.a` and a method `d`, and their meaning is unclear. The code should use the standard AndroidX EXIF reader under its real names, for both content URIs and file paths, so the orientation logic is readable and maintainable.

Right now `AccountSdkPhotoCropActivity` picks its source from `mImagePath`. If the path starts with "content", it opens an `InputStream` through the content resolver and builds the reader from that stream. Otherwise it builds the reader from the path itself. It then parses the "Orientation" attribute with `Integer.parseInt` and treats 0 as 1. The logic is fine; the problem is the names. `k.l.a.a` and `d(...)` say nothing about what they do. The same naming problem appears elsewhere, for example `IntegerLiveData` extending `k.o.v`, so I'm moving these to the real AndroidX types together.

I'll use the fully qualified AndroidX `ExifInterface` with its stream and path constructors and call `getAttribute`. This keeps the control flow the same. I need to confirm the exifinterface artifact is a declared dependency.

If the attribute is missing, `getAttribute` probably returns null and `parseInt` throws. I need to check that the surrounding catch still covers that case.

A test should check that the same image gives the same degree whether it is loaded from a content URI or from a file path, and that an orientation of 0 is still treated as 1.